The settings web page still relies on the old window-resize helper for keyboard handling. When the device is offline, it reports the generic network error code. The page should use the newer keyboard resize helper, and offline loads should report the disconnected error code so errors are classified correctly.

In onCreate, SettingWebActivity calls WindowResizeHelper.attach(this) right after setContentView to keep the web content usable when the soft keyboard appears. The helper now expected for this is KeyboardResizeHelper in app.util2, so I'm swapping the import and the attach call. The call shape, attach with the activity, is the same, but the new helper's behaviour is probably worth checking against the old one on a page with text inputs. Before loading the URL, the page checks NetworkUtils2.getNetworkType. When that returns 0, it shows showNetworkErrorDialog with getNetworkErrorCode. That case really means no connection, so getDisconnectedErrorCode is the more accurate code. The message string common_network_exception stays as it is.

This looks like a wider API rename that also touches other pages, such as the CheckableDialog builder's setButtonText. Other callers of WindowResizeHelper and getNetworkErrorCode still need a look. A test should check that the offline path passes the disconnected code and that the online path still calls loadUrl.